In the assessment screen, the "next" arrow becomes faded after any right-to-left swipe, even when more items remain, and it stays faded after swiping back. It should look dimmed only once the user is past the last item. When the user navigates backward it should return to full opacity, so it correctly signals whether forward navigation is still possible.

At the end of the right-to-left swipe handler, imgview_next.getDrawable().setAlpha(90) runs unconditionally. So every forward swipe dims the next arrow, regardless of where the user is. In the left-to-right handler nothing restores the alpha, so the arrow stays dim once it has been dimmed. The dimming should reflect being at the end, so I guard it with swipePosition > 8. That threshold matches where this handler appears to move the pager onward with setCurrentItem(5), though I should double-check it against the actual item count.

For the backward direction, I set the alpha back to 255 inside the swipePosition > 0 branch, before the isRevisit handling. That way any real step back re-enables the arrow. At position 0 nothing happens, which is fine because the arrow isn't dimmed there.

A test should pin down three things: the alpha stays full for forward swipes up to the boundary, it drops to 90 past the boundary, and it returns to 255 after one backward swipe.